Incoming chat messages need to reach the UI through the conversation manager that now owns the chat connection. Today the Twilio conversation listener still depends on the older session type and reads its listener from there. As a result it cannot be wired to the manager, and messages received on a conversation never reach the manager's delegate. The listener should take the manager and forward each received message, with author, body, creation date and first attachment, to the manager's delegate. It also needs to be readable enough that the attachment handling can be maintained.

ChatConversationListener keeps a ChatSession and, for each non-null message, reads session.listener. If that listener is set, it builds a UI Message from the sid, author, body and creation date string, plus at most one attachment. It gets the first attachment through a helper called ch.q_2.P1, which throws NoSuchElementException on an empty list. That exception is caught and the media list is set to ch.s_2.z. When an attachment exists, the list is built with O5.a_2.A0. These names are unclear. A reader has to trust the comments to know that they mean "first element", "empty list" and "list of one".

The sibling callbacks, ChatClientListener, LoginCallback and ConversationCreateCallback, are moving to ConversationManager. Their connection state uses ConnectionState, and ChatClientListener and ConversationCreateCallback read delegate instead of listener. ConversationCreateCallback attaches the manager's fileSendCallback to the conversation. That field is probably meant to be this listener, which still needs a look. So this listener has to take a ConversationManager and read session.delegate too. Otherwise it no longer fits the place where it is attached.

I am also replacing the unclear helpers with kotlin.collections.CollectionsKt.first, listOf and emptyList. The manager already uses CollectionsKt.listOf, so this keeps the code consistent. I will keep the try/catch on NoSuchElementException rather than switching to an isEmpty check, so that the control flow stays as it is. A missing filename still becomes an empty string. For the Message constructor, I am dropping the eight-argument call that passed 0L, mask 8 and null. Instead I call the six-argument form and pass -1L for the order explicitly. My understanding is that -1 is that field's default. I should confirm this in the Message model, so that ordering does not change.

A test should cover three cases. A message with no attachments should produce an empty, non-null media list. A message with several attachments should keep only the first one, and a null filename should map to "". Nothing should be delivered when the message is null or the delegate is unset. The test should also confirm that the order value the delegate receives is -1.